When an utenza is saved to the local database, its calibre (ltcncalib) is stored as the number of digits/spheres (ltnumsfere) instead of its real calibre value. Reading it back then shows the wrong calibre. The stored calibre should match what the utenza actually carries.

In InnerDb, the two places that build ContentValues from an utenza both put utenza.getLtNumSfere() under the "ltcncalib" key. So every row written through these paths has ltcncalib equal to ltnumsfere, and the true calibre is lost. The UtenzaGiro holder already has a separate ltCnCalib field, set from its own constructor argument, so the value is there. It is just not the one being written. This is a copy-paste slip from the line above. The fix is to call getLtCnCalib() in both spots. I see no reason for a wider reshuffle.

Both blocks have the same shape, so I fix them together. Otherwise insert and the other write would disagree. Rows already saved stay wrong until they are written again, which probably needs a look. A test should save an utenza whose calibre and sphere count differ, read the row back, and check that ltcncalib holds the calibre, for both paths.